In the change-password screen, the private helper that builds the request parameter is named as if it belonged to a "create password" flow, and the comment in `submit()` repeats that name. The helper should carry a name that matches the change-password action, so readers are not misled about what it builds.

Right now `submit()` calls `getCreatePasswordParam()` to build a `ChangePasswordParam`, and then checks the result for null, with a comment noting the check always passes. The helper creates a new `ChangePasswordParam` and fills its fields in order, and its doc comment says a partly filled object can come back if one step throws. Nothing in it is about creating a password, so the name is simply wrong for this fragment. It was probably carried over from a similar screen. I'm renaming it to `getChangePasswordParam()` so the name matches the type it returns and the screen it lives in.

The rename has to reach both the call in `submit()` and the comment above the null check, or the comment will point at a method that no longer exists. The method is private, so no other class can call it. Still, I'll search the project for the old name in case a similar fragment shares wording that should stay as it is. I'm keeping the behaviour the same: the always-true null check and the partial-fill behaviour stay untouched in this change. No new test is needed beyond confirming that the screen still compiles and the submit flow sends the same parameters as before.